This navigation map activity no longer compiles against the current project. It imports the progress dialog from its old widget package, and it configures location with a WiFi-scan setter that the updated AMap location SDK no longer accepts. The activity needs to build and locate as before.

The activity imports CustomProgressDialog from com.branefen.didicarbaby.ui.widget. The other activities here are being pointed at the dialogs subpackage, so that import probably no longer resolves. When it builds the one-shot location option, it also calls setWifiActiveScan(true). The location manager and the second navigation activity use the same call, and the newer SDK exposes setWifiScan for WiFi scanning. The fix is to repoint the import and switch to setWifiScan(true), keeping the argument true so WiFi scanning stays enabled. I won't add a compatibility shim, because every caller is moving to the new name at once.

The rest of the option setup stays as it is: once-only location, mock positions disabled, and the following interval setting. I should still check whether other files reference either the old widget path or the old setter. Verification is mainly a clean build, plus a manual check that a single location fix still arrives with WiFi scanning on.